Lines read from the shell come back garbled whenever the output holds characters outside plain ASCII, such as accented file or folder names. The reader turns each byte into its own character, so a name like "Vidéos" shows up as mojibake and can't be matched or displayed correctly. Each line should come back as the text the shell actually printed, decoded as UTF-8. The trailing newline and the current end-of-stream behaviour should stay as they are.

Today getLine reads iStream one byte at a time into a char array. It widens each byte with a plain cast to char and builds the result with String.copyValueOf. That is effectively Latin-1, so any multi-byte UTF-8 sequence becomes several wrong characters. The code's own comment admits multi-byte characters are not decoded. The buffer grows by 128 slots when full, the '\n' is kept, and null is returned only when nothing was read before the stream ended or failed.

The smallest correct fix is to collect raw bytes instead of chars and decode the whole line as UTF-8 once the newline or end of stream is reached. Decoding per byte can't work, because a character's bytes must be seen together. Wrapping the stream in an InputStreamReader is a tempting alternative. But a reader may buffer past the newline, and other code may still read from the same stream, so byte-at-a-time reading with late decoding keeps the stream position exactly where it is now. Breaking on byte '\n' is sound in UTF-8, since that byte never appears inside a multi-byte sequence. I'll use Charset.forName("UTF-8") and keep the growth logic, the null rule and the partial-last-line behaviour unchanged, updating the comments to say bytes.

A partial last line cut mid-sequence will decode with a replacement character rather than throwing, which is acceptable. A test should feed a stream holding an accented name followed by '\n' and check the decoded line with its newline kept. It should also cover a line longer than 128 bytes with a multi-byte character straddling the growth point, and an empty stream returning null.